In the document gallery's zoom-locking code, a PhotoView is held in variables named `attacher`, as if it were a PhotoViewAttacher. That misleads anyone reading or maintaining the pager-locking logic. Rename these so each name says what the object really is. The behaviour must stay exactly the same: paging stays locked while the image is zoomed past the scale limit.

The image-loaded listener casts the loaded view to PhotoView and hands it to setupLockingViewPager. That method posts a Runnable on the view, and the Runnable registers a PhotoViewAttacher.OnMatrixChangedListener. The listener locks viewPager when getScale() is greater than scaleLimit and unlocks it otherwise. Every one of these places calls the PhotoView `attacher`, a leftover name from when the attacher object was probably used directly. It now clashes with the real PhotoViewAttacher type named in the same block.

The fix is a plain rename to `photoView`, covering the local variable in onImageLoaded, the parameter of setupLockingViewPager, and every use inside the Runnable and listener. The parameter stays final because the anonymous classes capture it. I am not changing the cast, the post timing, or the comparison against scaleLimit, so no test needs to change. A check that paging still locks above scaleLimit and unlocks at or below it confirms nothing broke. The related files still need a look for the same naming.